ArcShape can only be built with an arc size in pixels. Callers who work in Dp have to convert by hand before building it. I want to create it straight from a Dp arc size and a Density, like the other shapes allow, so sizes stay density-independent.

ArcShape is a data class whose primary constructor takes its arc size as a Float in pixels, along with a POSITION that defaults to BOTTOM and a DIRECTION that defaults to OUTSIDE. The doc on the size says only its magnitude counts, so -20f and 20f give the same shape. There is no way to pass a Dp. BubbleShape offers Dp constructors that take a Density and convert every size with toPx before delegating to the pixel form, so ArcShape should match that.

I'll add a secondary constructor that takes a Dp arcSize, position, direction and a Density, and forwards with(density) { arcSize.toPx() } to the primary constructor. The Density parameter, which the Float overload lacks, keeps it clearly apart from that overload on the JVM. I need to import Dp. A negative Dp becomes a negative pixel value, and the existing magnitude handling covers that. A test should render with a density other than 1 and check that the Dp form matches the pixel form at the same scaled size.